Model is being reworked so that its parceling is no longer reached through its own CREATOR and writeToParcel calls. CompanyInfo must still write and read its optional list of models through a Parcel and get them back intact, the same way StationObjectInfo handles its single model.

Today CompanyInfo writes a presence flag (1 or 0). When the list is present it writes the size, then calls writeToParcel on each Model directly. On reading it checks the flag, reads the size, and builds each element with Model.CREATOR.createFromParcel. That ties the code to Model exposing CREATOR and writeToParcel as plain members, which probably no longer holds once Model's parceling is generated or moved. So I switch to parcel.writeParcelable and parcel.readParcelable with Model's class loader, and StationObjectInfo gets the same treatment.

The record now carries the class name ahead of each model's fields, so writing and reading must change together. The flag-then-size framing stays as it is. readParcelable returns a nullable value, and I assert non-null because the list holds non-null models. A test should round-trip a CompanyInfo with a null model list, an empty one and several models, and check that each model comes back equal and that the fields before the list still read correctly.